The storage-path code depends on small in-house wrappers for two questions: whether external storage is removable and whether it is mounted. These duplicate what Android and the utility library we already use provide. Storage-path resolution should rely on those standard checks while keeping the path choices unchanged.

Right now the path lookup asks StorageStateUtils.isExternalStorageRemovable() first. If storage is not removable, it uses the app's getExternalFilesDir(null). Otherwise it asks StorageMountUtils.isMounted() and, when that is true, falls back to Environment.getExternalStorageDirectory(). StorageUtils.getExternalFilesPath has the same mounted check through StorageStateChecker. These helpers wrap calls already available from Environment.isExternalStorageRemovable() and blankj's SDCardUtils.isSDCardEnableByEnvironment(). I'll call those directly instead of keeping our own thin layer, which leaves fewer classes to maintain. I still need to check that the old wrappers have no other callers before deleting them.

The behaviour should stay the same. The branch order and the empty-string default don't change, and the surrounding try/catch still swallows failures such as getExternalFilesDir returning null. A test should pin down three results: a non-removable volume gives the app files directory, a removable but unmounted volume gives an empty path, and a mounted removable volume gives the external storage root.